The settings class uses placeholder names like typefaceOption1–4, darkModeFlag, spareInt and maxLevel, so nobody can tell which font or setting each field holds. Give these fields meaningful names for the font, speech and conversion settings that each one actually stores, so the code is readable.

In GlobalSettings, the loaded typefaces sit in fields called typefaceOption1 through typefaceOption5. FontTypeSelectListener maps spinner positions 1 to 4 onto typefaceOption1 to typefaceOption4, and positions 0 and 5 onto Typeface.DEFAULT. Nothing in these names says which font is in which slot. I am renaming the fields after the fonts they probably hold: lantingTypeface, songtiTypeface, kaitiTypeface, libianTypeface, plus systemTypeface for the fifth. In the same pass, darkModeFlag, spareInt, maxLevel, spareIntC, categoryKeys, categoryTitles and selectedSection get names that match what the night-mode setting, the sound-speed, speaker and conversion listeners and the book lists store.

This listener only needs the four references in its switch updated; the position-to-font order stays exactly the same. Whatever loads the fonts into these fields, probably a startup routine, must assign them under the new names. Every other place that reads the renamed fields also needs checking. A test should confirm that each spinner position still ends up with the same typeface as before.